The splash screen's installed-app loading is written against RxJava names that are unclear and do not match the library's public API: single-letter types and methods such as `b_2.a`, `c.d`, `c.e` and `disposables.a`. This probably keeps the file from compiling against RxJava 2, and it makes the flow hard to follow. The load should be expressed with RxJava 2's standard public API. Behaviour must stay the same:
- The app list is built off the main thread.
- On success the app opens the main screen and closes the splash.
- On failure it shows an "error: " toast.
- The subscription is tracked as before.

`loadInstalledApps` builds a chain that starts from a single `true` value. It switches to a background scheduler and maps that value into a list of `AppInfo` from `getInstalledApplications(0)`. It then moves back to the main thread and subscribes with two callbacks. The success callback starts `MainActivity` and calls `finish()` so Back does not return to the splash. The error callback shows a short toast and does not retry. The resulting disposable is added to `disposables`. The logic is sound, but every RxJava reference uses names like `io.reactivex.b_2.a`, `.b(io.reactivex.f.a_2.b())` and `new e<...>` with overridden `a(...)` methods. None of these line up with the library's real types, so they need mapping to their public counterparts:
- `Observable.just`
- `subscribeOn(Schedulers.io())`
- `map` with a `Function` whose method is `apply`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe` with two `Consumer`s implementing `accept`
- `add` on the container

I keep the anonymous inner classes rather than switching to lambdas. The sibling loaders in `GameTrayFragment`, `AddGameActivity` and `MainActivity` get the same conversion in the same style, and I don't want to depend on the project's Java language level. I also keep the fully qualified inline names for the disposable and schedulers to match those files. `Function.apply` and `Consumer.accept` both allow `throws Exception`, so the existing `throws Exception` on the map body still fits. Nothing inside the callbacks changes. The `disposables` field in `BaseActivity` probably has to be a `CompositeDisposable` for `add` to resolve, and that still needs a look.

A test should pin down three things:
- The splash builds and, on a successful load, launches `MainActivity` and finishes.
- A thrown error produces a toast starting with "error: " while the splash stays.
- The subscription is registered in `disposables` so the base class can clear it.